The custom title bar on the skinned window frame has several visual problems. The maximize button collapses to zero height, so it barely renders. The minimize, maximize and restore icons are all scaled to the close icon's size and ignore their own configured sizes. The toolbar ends with a plain, non-interactive label showing the close icon where the real close button belongs, so clicking it does nothing. The bottom-right resize corner has no preferred size and may collapse. The title bar should look and behave correctly: every button clickable and sized by its configured dimensions, and the resize corner usable.

Right now the toolbar sets btnMax's preferred size with a height of 0 times getHeightBasedOnResolution(), so the button is always zero pixels tall, whatever the resolution. Its width uses widthMax, so the matching fix is to use heightMax for the height. In the icon-loading code, dmin and dmax are already fetched from UIDataRes, and the restore size is fetched too but the result is thrown away. All four icons are then scaled with dclose.width and dclose.height. This looks like a copy-paste slip. I'll keep the restore dimension in a local drestore and scale each icon with its own dimension.

At the end of the toolbar builder, a JLabel called lbltest is created from iconclose and added where btnClose should go. The user sees the close glyph, but it is a label with no action listener, so the window can't be closed from the title bar. Adding btnClose fixes that. The lbltest label becomes unused, and I'll probably leave it for now because it is harmless. I still need to check that btnClose is set up with its icon and action before this point.

In the south panel, pSouthEast is the resize grip, and it is added at BorderLayout.EAST with mouse listeners but no size. An empty panel there may get no width, so the grip can't be grabbed. Giving it a preferred size of 4 by 4 keeps it as a small, reachable corner.

For testing, I'll check that btnMax has a non-zero preferred height equal to heightMax times the height factor. I'll also check that each icon's dimensions match its own UIDataRes entry, and that the toolbar contains btnClose as a button rather than a label.